The title bar and status bar placeholder code relies on several small helper packages (status bar, cutout, display, compat) that each provide their own status bar height lookup or cutout wrapper. The same job is done in different ways in different classes. I want these views to get the status bar height from one shared utility and to read the top cutout rect from the platform directly. The goal is fewer dependencies and one consistent source for the height. Padding under the status bar and notch must not change.

Today, when `BaseThemeTitleBar` attaches and gets a `DisplayCutout` on API 29 or higher, it asks `DisplayCutoutUtils.getBoundingRectTop(displayCutout)` for the top rect. If that rect is non-null, it uses the larger of its height and `statusBarHeight`. The manual path in `setPadViewHeight` works differently. When `autoStatusBarHeight` is true it sets `padView` to `StatusBarUtils.getStatusBarHeight`, and otherwise to 0. `StatusBarStanceView` does the same work through a different helper set, `ScreenUtils` and `compat.DisplayCutoutUtils.getTopRect`. These are two parallel wrappers for one value.

`DisplayCutout.getBoundingRectTop()` is a public platform method from API 29. The call is already guarded by `Build.VERSION.SDK_INT >= 29`, so the wrapper adds nothing. I call the platform method directly and keep the null check on the returned rect. That check matters because a cutout can exist without a top rect, and then the plain status bar height must still apply. The code fetches the rect twice. I keep that shape so behaviour does not change. For the height, I use `DensityUtils.getStatusBarHeight` in both classes, so neither depends on the old status bar or screen helpers. The comment in `setAutoStatusBarHeight` names the height source, so it has to say `DensityUtils` now. I also still need to check that `DensityUtils.getStatusBarHeight` returns the same value the old helpers did; probably both read the system dimension resource. Whether the build files can drop the old helper modules needs a separate look.

A test should pin down three cases. With a top cutout taller than the status bar, the pad height equals the cutout height. Without a top rect, it equals the status bar height. On a device below API 29 there is no cutout adjustment. It should also confirm that turning `autoStatusBarHeight` off collapses `padView` to 0, and that passing the value already set changes nothing.